Every content task that loads an advert logo forwards it to its caller the same way. Each anonymous subclass, in both pull-download factory methods, the issue download factory and both ContentTasks factories, overrides onProgressUpdate to call listener.onAdvertLogoLoaded(logo[0]). Each listener interface also declares its own copy of onAdvertLogoLoaded. This duplication is easy to get wrong when a new task type is added. Logo delivery should be handled once, for all content tasks, with unchanged behaviour for every existing caller.

Today PullDownloadTaskFactory has two create methods. Each builds an anonymous PullDownloadTask whose onProgressUpdate passes the first Drawable to listener.onAdvertLogoLoaded. One listener is the factory's own Listener, the other is ContentTasks.Listener. Both interfaces declare onAdvertLogoLoaded(Drawable) separately. The same override and the same interface method appear in ContentTasks and in IssueDownloadTaskFactory. The real cause is that ContentTask, the AsyncTask<Void, Drawable, Exception> base, publishes logos as progress but has no way to hand them to anyone. So every subclass redoes it.

I'll give ContentTask a small nested LogoListener interface with onAdvertLogoLoaded. It gets a constructor that takes one, and a single onProgressUpdate that forwards logo[0] when a listener is set. The existing ContentTask(config) constructor delegates with null, so tasks that don't care about logos keep working and simply ignore progress. Making each listener interface extend LogoListener, rather than adding a separate logo-callback argument, lets the existing listener objects be passed straight through with no changes at call sites. In this file, Listener extends ContentTask.LogoListener and loses its own onAdvertLogoLoaded. PullDownloadTask's constructor takes a LogoListener and passes it to super(config, listener). Both factory methods drop their onProgressUpdate overrides. ContentTasks.Listener must also extend LogoListener for the second create method to compile, and the Drawable import goes.

Implementations of these listeners should still compile, since the method signature is identical. Any that were annotated @Override still match. A test should check that each factory's task, on publishing a logo, calls onAdvertLogoLoaded exactly once with that drawable. It should also check that a ContentTask built without a listener tolerates a progress update without throwing.